The contour renderer keeps its finished line-art bitmap private, so other screens, such as the finish screen that builds a replay, cannot reuse it and would have to redraw the picture. For pack-based pictures the contour SVG should come from the picture's stored content under the name "contour.svg", and the SVG should be parsed by a clearly named, readable loader instead of an unclear helper.

Right now `ContourBitmapRenderer` holds `bitmap` as a private var. When `ModuleFlags.encryptedPack` is set, it takes the SVG text from `EncryptedPackLoader.load(context, task.id).content` and falls back to an empty string. Otherwise it reads the file at `task.getContourSvgImagePath(context)`, but only if the path is non-empty and the file exists. Both branches hand the work to `BuildersKt`, whose name says nothing about what it does. I'll make `bitmap` publicly readable with a private setter, so callers can use the rendered result but only the renderer can replace it.

For the pack branch I'll read the "contour.svg" entry through `ResourceManager.readPair` at `PaintingTask.getContentCryptPath(context, task.id)` and take its `third`. If that is null, the code keeps the empty-string fallback. Parsing moves to a new `ContourSvgLoader`. It skips empty strings and appends one `PaintedPath` per `<path>` element that has a `d` attribute. `loadPathsFromFile` keeps the `clear = false` flag, so behaviour stays the same.

Tests should pin three things. An SVG string with paths fills `paths`. An empty or missing SVG leaves `paths` empty and the bitmap plain white. And `bitmap` is readable after `loadContours`. Any other callers of `BuildersKt` probably need a look as well.